In the project pane tree, cancelling a rename (for example by pressing Escape or clicking elsewhere) disables editing for the whole tree table, so no item can be renamed again afterwards. The name field can also remain visible instead of the item's normal content. Cancelling should just end that one edit and restore the cell's display.

Right now cancelEdit in ProjectPaneMainCell never calls super.cancelEdit. It switches off editable on both the tree table view and the table column, so every later startEdit stops at its first check, which is exactly what the Javadoc describes. The edit state is never properly closed, and the graphic is never put back. I'll call super.cancelEdit so JavaFX ends the edit normally, then set the graphic back to cellContentPane. If the cell is empty or currentProjectTreeItem is null, it gets null instead so no stale content shows. I'll rewrite the Javadoc to match.

Separately, the method that builds the graphic adds stylePseudoClass to the style class list unconditionally. When it is null, that probably fails or leaves a null entry, so I guard the add with a null check. Tests should confirm that after a cancel, a second startEdit still works, and that an empty cell shows no graphic.